When the project detail screen is recreated, for example after a configuration change or process death, it comes back with only the project id, rescom type, referrer and referrer section. Property type, preference, bedrooms, advertiser ids and the scroll section are lost. After a refetch the screen also stacks a second detail fragment on the first one. If the fragment is committed after state is saved, no fragment is added at all. The screen should rebuild fully from its launch data and show exactly one detail fragment.

In onCreate the activity prefers savedInstanceState over intent.extras and reads every field from that bundle. onSaveInstanceState writes only four keys: project id, rescom type, referrer and referrer section. So on recreation, KEY_XID_PROPERTY_TYPE and the other keys read as null. The launch intent is still there after recreation, so the fields should come from intent.extras, falling back to the saved state only when there are no extras. Saving every field in onSaveInstanceState would also work. Reading the intent is smaller, though, and it cannot fall behind if new extras are added later.

processBundle is the exception. The code says it handles notification tracking, and it should keep receiving savedInstanceState first, so the tracking is not repeated on recreation. I'll keep two separate bundle choices and write a comment explaining why they differ. I still need to check that nothing written to the saved state must win over the intent values, such as a project id that changes during the session.

setupViewsFor can run again after a refetch, and addXidFragment uses add, which stacks another fragment into xid_fragment_container each time. Changing it to replace keeps one fragment. The commit call can also throw IllegalStateException after state is saved, and the catch swallows it, leaving no fragment. commitAllowingStateLoss avoids that. The risk is that the transaction may be lost if the activity is torn down right away, which is acceptable here because the fragment is rebuilt from the fetched params.

Tests should cover three things. After recreation, propertyType, bedrooms and the advertiser ids still match the launch extras. Calling setupViewsFor twice leaves exactly one fragment in the container. Tracking in processBundle does not fire again on recreation.